The hidden-content management screen has a hard-to-read filter listener. Its callback parameters are single letters, and the outer list field is reached through a fully qualified outer-class reference. Other classes are getting the same treatment: clearer names and simpler expressions. The goal is code a reviewer can follow at a glance, while changing the kind or scope filter still re-runs the filter exactly as it does now.

The constructor builds one OnItemSelectedListener as an anonymous class and attaches it to both the kind and scope spinners. Its onItemSelected takes parameters named p, v, i and id. It calls filter() only when HiddenContentManagement.this.list is non-null, and onNothingSelected does nothing. The behaviour is fine; the code is just harder to read than it needs to be. I want to rename the parameters to parent, view and position, matching the framework's own names, and refer to list directly.

The plain reference is safe because the anonymous class implements an interface that declares no member called list, so the name still resolves to the outer field. The renamed view parameter sits inside the anonymous method's own scope, so it does not clash with the view parameter of the search lambda just above it. I am keeping the list != null guard as it is, because it protects filter() from a selection callback that arrives before the list exists. Nothing else in the file needs to change. A test should confirm that picking a new kind or scope still calls filter() and repopulates the list, and that an empty selection does nothing.